In the FSDbTest suite, two tests each build the same legacy version 10 obrilor.db by hand: they create the usersubscribe table with its full column list, insert favorite rows and set the version. One of them also creates playhistoryinfos. The copies have already drifted apart in which columns they insert and which tables they create. I want the old-database setup written once and shared, with each test stating only the favorites it cares about. This should make the tests easier to read and keep them from diverging further when more upgrade tests are added.

Right now version10IsUpgradedOnce and favoritesAreMovedWhenTheOldDownloadDbCannotBeOpened both call SdkTestSupport.initSettings(FSAppType.APHONE) and then open obrilor.db to create usersubscribe with the same nine-column schema. They differ in two ways. The first inserts into mid, mediatype, medianame and latestepisode, and it also creates playhistoryinfos. The second inserts only mid, mediatype and medianame, and it never creates playhistoryinfos. Both then set the version to 10. The duplication is what lets these differences creep in. What actually varies between the tests is the favorite rows.

I'll pull the setup into a private static helper that takes the VALUES tuples as a string and returns the Context. It always inserts into the four columns mid, mediatype, medianame and latestepisode. I considered passing structured rows or building separate helpers per scenario, but a raw tuple string keeps the SQL readable in each test and fits how the existing inserts are already written. The second test will pass an explicit null for latestepisode. That matches what it previously got implicitly, since the omitted column defaulted to null.

One real behavioural change is that the second test's database now also has playhistoryinfos. I think that's fine, and probably more realistic, because a genuine version 10 database would have it. Still, I need to confirm the test doesn't rely on that table being absent. The download.db setup stays test-specific. The first test still builds its own download table, and the second still makes download.db a directory so it can't be opened. No production code changes. Both tests should keep passing with the same assertions, which pins down that the refactor preserves the upgrade behaviour being checked.